The matrix, vector and geometry input screens take their number-validation pattern and their size-picker ranges as values of types with unclear names (g4.h, d4.c_2). Code calling these screens cannot simply pass an ordinary Kotlin regex or character range. It has to know about these opaque types, and that makes the screens hard to read, reuse and test. The screen entry points and helpers should accept the standard Kotlin regex and character-range types instead. Validation, dropdown options and layout must behave exactly as they do today.

Right now every screen helper here takes a numberRegex typed as g4.h and passes it down unchanged. That covers shapeInput, vectorInput, matrixRows, vectorResultScreen, SolverScreen, AreaScreen and MatrixOperationScreen. vectorInput also builds a d4.c_2('1', '3') and hands it to y4.b_2.b together with the size and menu state. That range is the set of characters offered as sizes. Nothing about these values is unusual: one is a pattern for number fields, the other an inclusive character range. The unclear type names are the only thing that makes them hard to use.

The cause is that the parameter types were never expressed as kotlin.text.Regex and kotlin.ranges.CharRange. Any caller, Java or Kotlin, must therefore construct or import the odd types. I want the public signatures to state what they mean, so that a caller can pass Regex("...") and '1'..'3' directly.

I could keep g4.h and add overloads or adapters that convert from Regex. That doubles the surface, and the Compose-style functions carry composer and changed arguments, so duplicating them is error-prone. Retyping the parameters everywhere at once is cleaner. This cannot be done file by file, because Java and Kotlin callers must agree on the exact parameter types or the build breaks. So the same edit has to reach CalcUi: matrixPairScreen, radiusHeightAreaScreen, equationSystemScreen, and dimensionsDropdown's options parameter, along with the local sizeRange it builds. It also has to reach GeometryBuilder's screens, including the CharRange passed in GaussJordanScreen, and MatrixUtils' DetInput, AreaPerimeterInput and the row and column ranges. CalcUi.transformedBounds also packs two floats into an offset through d4.h.d. I'll express that through the offset class j0.c_2 that already unpacks the values with d and e, so packing and unpacking sit on the same type. The other changed files probably hold further references that still need a look.

The edge cases are about preserving values exactly. The vector and Gauss-Jordan pickers use '1' to '3', and the MatrixUtils pickers use '1' to '5'. Both ends are inclusive, and I keep those bounds as they are. The dirty-bit logic calls composer.h(numberRegex) to decide whether the argument changed. That call does not depend on the declared type, but whether the regex value compares equal across recompositions probably matters for skipping. I should check that the same Regex instance is passed each time rather than a fresh one. In transformedBounds the argument order matters: bounds.a and bounds.b become the top-left, bounds.c and bounds.d the bottom-right. Swapping the pack order would silently mirror the rectangle.

Beyond the signatures, I need to find wherever the regex and ranges are created. That is probably the top-level navigation that builds numberRegex once. Those sites must construct standard types. I also need to check that y4.b_2.b, which probably forwards to dimensionsDropdown, accepts CharRange in its declaration.

A test should pin down four things. The project compiles with callers passing plain Regex and CharRange. The size dropdowns list exactly 1 to 3 or 1 to 5. A number field accepts and rejects the same strings as before. transformedBounds returns the same rectangle for a known coordinate transform, which shows that packing and unpacking round-trip the x and y values in the right order.